The crown tree screen no longer compiles against the current base activity and RxJava. It still imports the opaque `b.a.f.g` type and chains calls through unnamed `.a(...)` methods. It also overrides base hooks under names the base class apparently no longer uses. The screen should build again and keep its behaviour: no swipe-back, no themed background, and the bean-detail request reporting success or failure as it does today.

Today CrownTreeActivity overrides `isFeatureEnabled()` and `supportsBackground()`, both returning false. It loads bean detail through `getJzNetApi().getBeanDetail(userId, 1)`, chained with `.a(JZApp.workerSIOThreadChange())` and `.a(new g<...>)`, and `b.a.f.g` is both the success callback and the error callback. Sibling activities are moving to `isSwipeBackEnabled()`, `shouldSetBackground()` and plain RxJava (`compose`, `subscribe`, `io.reactivex.functions.Consumer`). So these overrides probably no longer match anything in BaseActivity, and the `b.a` types probably no longer resolve. I rename the two hooks to the base-class names and keep them returning false, so swipe-back and the background stay off for this screen. I swap `g` for `Consumer` and the `.a` calls for `compose`/`subscribe`.

I keep `addDisposable` as is, because it already matches the name the other activities now use. The bodies of both callbacks stay the same: they dismiss the progress dialog, finish on failure, and show the "查询皇冠树失败" toast on error. I still need to check that `@Override` passes for both hooks against BaseActivity. A test should confirm that the screen opens without swipe-back or a themed background, and that both the success and error paths close the progress dialog.